The soft keyboard and the page's JavaScript bridge are separate top-level classes, yet their names still carry a "GLLiveActivity$" prefix. These names are awkward to read, search for and type. They should have plain names that match the rest of the package's helper classes.

Right now GLLiveActivity holds its keyboard in a field typed GLLiveActivity$SoftKeyboard and builds it in the session setup with new GLLiveActivity$SoftKeyboard(this, GLLiveActivity.activeInstance, this.layout). The JavaScript bridge, GLLiveActivity$GLiveJavascriptInterface, is created in PageLoader. Both are standalone package-private classes, not nested ones. The dollar sign in their names suggests an inner class that does not exist, so I want to rename them to SoftKeyboard and GLiveJavascriptInterface.

This is a pure rename. Constructor arguments, the "GLive" name the bridge is registered under, and behaviour stay the same. Every reference has to move together or the package won't compile. That means the activity's field and constructor call, plus the keyboard's helpers: OpenKeyboardTask, CloseKeyboardTask, DoneClickListener including its static sendText, and EditorActionListener. It also means PageLoader and ShowKeyboardTask for the bridge. I'll grep for any remaining "$" references, including in manifests or reflection strings. A build, plus opening the keyboard from the page and pressing done, is enough to confirm nothing shifted.